The event dashboard mode is fixed at 1 in the code, so the only way to ship an alley-only or team-manager-only build is to edit and recompile. It should be settable at launch, like the access mode already is, and still default to 1.

Today AppConfig.mode is a final int set to 1, and by its comment any value other than 0 or 2 lets the user choose. ACCESS_MODE already reads the app.accessMode system property with a default. I want mode to follow the same pattern, reading an integer system property (app.dashboardMode) and keeping 1 as the default. Integer.getInteger fits: it returns the default when the property is missing or doesn't parse as a number, so a bad value falls back to letting the user choose. The field has to lose final and become a plain static, the same as ACCESS_MODE. That also means the compiler no longer inlines it, which matters if other classes read it.

The ACCESS_MODE comment calls it "the one value a build is given". That stops being true, so I'll drop that phrase and add a line to mode's comment naming the property. Callers of mode probably need a look, in case any of them relied on it being a compile-time constant, for example in a switch case. A test should set the property to 0 and to 2 before the class loads and check mode. With the property unset or not a number, mode should be 1.